The feed screen is out of step with the other screens. Its row list takes its size from the older screen-size calls, and its "view friend" menu action still uses an old FriendService entry point. It should use the same size accessors and current service call as the others, so it builds and lays out like them.

FeedScreen builds its ItemList from getScreenWidth() and getScreenHeight() - 41, placed at (0, 20) under the header. FriendScreen and MainMenuScreen2 are moving to getWidth() and getHeight() for their lists and progress bars, and GuildForm uses getHeight() for its container. I want this list sized the same way. I keep the 41-pixel reduction and the (0, 20) position as they are. GuildForm still calls getScreenWidth(), so that method probably still exists. Even so, using getWidth()/getHeight() keeps the list tied to the screen's own area, which matches the other screens.

In menu item 0, the row and the flag row.kind == AppMain.currentUser.id go to FriendService through open(...). That method seems to be renamed to setFeed(...) along with the wider renames, such as show becoming setRecipient on MessageDialog. The arguments stay the same, and so do setParent(this) and request 64 with row.index. I still need to check the other callers of FriendService.open. A test should confirm the list size is getWidth() by getHeight() - 41, and that picking item 0 passes the selected row and the ownership flag to FriendService.